The match-center filter model is missing two things its callers expect. It does not expose the club and date the user has picked but not yet applied, the pending picks. It also lacks a defaulting copy entry point that takes a mask. Code in the games screen cannot compile or read those picks until the model offers them.

Today MatchCenterFiltersUiModel holds overlayVisible, availableClubs, selectedClub, selectedDate, appliedClub and appliedDate. Its static copy takes a bit mask, and each set bit keeps the current value of the matching field. The games match-center code names the not-yet-applied picks "pending" and calls the masked copy as copy$default. Neither exists here, so I'm adding them. In this model the pending picks are the selected ones, so I set pendingClub and pendingDate from selectedClub and selectedDate in the constructor. I'm not adding more state that could drift from them. The new copy$default only forwards to the existing copy with the same arguments and mask. That keeps one masked-copy implementation.

The date type is now kotlinx.datetime.LocalDate, in line with the component files moving to it. pendingDate must use that type as well. Because the pending fields are derived, every copy recomputes them through the constructor, and null selections simply give null pending values. I'm leaving equals and toString as they are, since the new fields duplicate existing ones. A test should check that pendingClub and pendingDate match the selected values after construction and after a copy. It should also check that copy$default with a given mask gives the same result as copy.